The Newton_NAE_M solver's SOLVE still names its parameters iter, iter_ and iter_beg. These names mean nothing to a reader, and they differ from the tin/tout/ISTART naming used elsewhere in the solver family. The method's parameter names and its Javadoc should use the shared vocabulary, so callers and maintainers can read it against the other solvers without translating. Behaviour must not change.

Today Newton_NAE_M.SOLVE takes (iter, iter_, in_y, out_z, iter_beg, options, RTOL, ATOL). It sets ipr to 0, so every call computes a fresh Jacobian. It also sets inorm to 1 and nJc to 5, then forwards all eight arguments to SOLVE_COMMON. The first double is unused, and the second becomes Time inside SOLVE_COMMON. The integer flag is ignored here because ipr is forced. None of that is wrong, but the names hide these roles. Auto_NAE already speaks of tin and tout, so I'm renaming this method to match. The Javadoc @param tags and the inline comment that mentions the flag change with it.

The same rename has to go through the sibling solvers Newton_NAE_F, Newton_NAE_G and Powell, and through SOLVE_COMMON in Newton_NAE, where the assignment to Time should read tout. This is positional Java, so callers are unaffected and there is no need for a compatibility shim.

The point to verify is that the order of arguments into SOLVE_COMMON stays exactly as it is. A test should pin that ipr, inorm and nJc keep their values. It should also confirm that Time still equals the second argument after a solve, and that passing any ISTART value gives identical results.